The dependency-injection factory classes (this installed-apps holder factory and its siblings) declare their interface, provider fields and dispatcher casts with short, unclear type names such as sd.c, ud.a_2 and ae.E_2. Readers can't tell which injection or coroutine types these are. The factories should refer to the real injection-framework and coroutine types, consistently across all of them, with no change in behaviour.

Right now InstalledAppsHolderProvider implements sd.c and holds its dispatcher source as a ud.a_2. Its get() reads the InstalledAppsProvider from the EnvironmentProvider field, casts the dispatcher to ae.E_2 and builds a new InstalledAppsHolder on every call. From how they are used, sd.c is probably the Dagger factory interface, ud.a_2 a javax.inject.Provider, and ae.E_2 a kotlinx CoroutineDispatcher. I want to switch to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I'm leaving the EnvironmentProvider field and the InstalledAppsProvider cast alone, so get() still builds a fresh holder from whatever the providers return at that moment.

A purely local alias in this one class would leave the sibling factories inconsistent. So the same renaming has to go into ComponentsProvider, DispatcherHolder, RestApiClientProvider, PermissionStoreFactory, OkHttpClientProvider and the rest. Where sd.b_2.b wraps a provider, it should become DoubleCheck.lazy returning dagger.Lazy. Every constructor call site then has to pass the matching provider types, which still needs a look. A test should check that get() returns an InstalledAppsHolder built with the supplied dispatcher, and a new instance on each call.